The cheat screen's folder and cheat objects are built with a stray extra null argument. Their data and list display are tangled into the Cheats activity. Key presses there go through a press helper used only by this screen. Folders and cheats should be plain holders tied only to the activity. The list should always show current on/off state, so turning one cheat on visibly turns others off. Key handling should match the rest of the app.

Today Cheats builds each native folder with CheatFolder(this, null), setting index, an empty cheats list and expanded from the native side. Each cheat comes from CheatEntry(this, null), with enabled, name and note read from the native side. Cheats that end up in minorList go into one more folder with index c and expanded false. The null second argument carries nothing, so I want each holder to take just the Cheats activity. I'll make CheatFolder and CheatEntry small package-private classes with plain fields. CheatFolder gets a marked flag so the assorted folder is never sent to the native side, and a checked flag for folders that allow several cheats at once. The expandable list gets its own adapter. It redraws rows from these fields on every refresh and opens or closes groups from each folder's expanded flag. That seems simpler than keeping row views in sync by hand.

For key input, when k is not -1 the code starts CheatsStickPressThread(this, k) and swallows any exception. I'll switch to the general KeyPressThread. I still need to check that it accepts this activity and an int, and that it acts the same for cheat navigation. The old nested classes and any remaining two-argument callers must go, and CheatsStickPressThread can probably be deleted if nothing else uses it. Tests should pin down these points:
- the folder count is the native count, plus one only when minorList is non-empty;
- that extra folder has index c and starts collapsed;
- group expansion follows each folder's expanded flag;
- switching a cheat on in a single-choice folder shows the others as off right away.